The optional-update prompt in the base activity, and the settings screen's "下载新版" row, should both send the user to the app's download page. Today the two entry points use different handlers. The notice-count refresh after the unread-counts response also calls old entry points on the main and message-type screens. The status-bar tint setup calls unclear single-letter methods. The intent of each call should be readable and consistent.

Today, when the unread-counts response comes back, BaseActivity stores fansNum and androidVersion in UserSession. It then calls Main2Activity.refreshNoticeCount() and ChooseMessageTypeActivity.refreshNoticeCount(). Those screens now expose badge refreshers, refreshBadge() and refreshBadges() respectively, so I switch to those. PersonalCenterActivity keeps refreshNoticeCount(). In the optional-update alert, the "下载更新" button uses OptionalUpdateClickListener, while SettingActivity's version row uses VersionUpdateClickListener. Both should open the download page through an ACTION_VIEW intent; the alert button first dismisses the progress dialog and the alert. So I introduce one UpdateNowClickListener. It implements both DialogInterface.OnClickListener and View.OnClickListener, and the dialog path delegates to the view path. Keeping two near-identical listeners would drift apart. "暂不更新" still uses ProgressDismissClickListener. In the status-bar setup, tintManager.a(color) and tintManager.a(true) are unclear overloads. I replace them with setStatusBarTintColor and setStatusBarTintEnabled.

The settings screen needs the same update: its check compares UserSession.androidVersion against the installed version code, and it uses the new listener. I still need to look at whether androidVersion's type supports that comparison. I also need to check whether anything else still references the old listeners or refreshNoticeCount before deleting them. A test should pin down three things: both entry points launch the same download intent, the alert dismisses before navigating, and the badge refresh runs only for the matching activity type.